In the message list binder, the branch that renders HTML for items whose TYPE is "其他" stores the parsed result in a throwaway local before assigning it to the description view. Tidy this so it reads directly, while keeping the rendered text for every message type exactly the same.

Today the binder checks whether item.TYPE is non-null, non-empty and equal to "其他". Only in that case does it run Html.fromHtml on item.CONTENT, store the result in a local named str, and then set it on tv_desc. Every other type gets item.CONTENT as plain text, tags included. The local is used once and adds nothing, so I'll pass the Html.fromHtml result straight into the text assignment. A sibling binder is getting the same kind of cleanup for a single-use layout manager.

This must stay a pure refactor. The condition, the plain-text branch and the deprecated single-argument fromHtml call all stay as they are. Switching to the flags overload or tightening the redundant null and empty checks would change behaviour or scope, so I'm leaving both for another time. A binding test should confirm that an "其他" item still shows parsed HTML and that any other TYPE, including null, still shows the raw CONTENT.